The US stock page tests cover menus and navigation but say nothing about the content cards on a stock's screen. A stock's quote tab should show a broker rating card whose "more" row opens the ratings list for that stock, plus an industry valuation card and a peer comparison card. Its finance tab should list seven annual-report cards, each opening a finance detail screen of the matching type for that stock. Without tests, any of these can break without notice. Cover this for at least two stocks, Apple and Tesla, so that per-stock data is not mixed up.

The test class already signs in through MainTabJobs.signIn and opens a stock by its position, probably through the existing open helper, which returns a USMainActivity. It also has helpers that collect a view's texts, wait on a condition through ScreenJobs.waitFor, and capture the Intent a tap starts. None of the existing tests look inside the quote list of valuationView or the finance list of financeView, so nothing checks that the cards fill with the right stock's data or that their taps lead to the right screen with the right extras.

I plan to write one test that drives a shared private check twice: AAPL with 苹果, 摩根士丹利 and 微软, then TSLA with 特斯拉, 瑞银 and 通用汽车. Two stocks matter because a single stock cannot show whether the code passed along or the loaded data is the current stock's or left over from an earlier one. On the quote list, row 2 holds a nested ListView of ratings. I wait until it has an adapter and its row 1 shows the expected broker. Row 3 is the valuation card, which should read the stock name followed by 所在行业. Row 4 is the peer card, which should name the peer. Data loads asynchronously, so every content check goes through waitFor, while the Intent checks assert straight away. Tapping the last rating row must start USRateMoreActivity with stockCode equal to the stock's code.

Next I click tabTexts[1] to switch to finance and wait for comm_listview_content to reach exactly seven rows. For each row I wait for the name followed by 年报, then tap the child with id 2131165403. I use that raw numeric id because I don't have a named constant for it, and why it is a bare number is unclear. The Intent's type extra must equal the row index plus one. I then build a USFinanceDetailActivity from that Intent with Robolectric and wait until its listView shows the peer. That confirms the detail screen loads comparison data for the right stock, not just that it opens.

The main edge cases are views that are built before their data arrives, and the nested ratings adapter being null at first. The nested ratings adapter is handled by fetching fresh views inside its wait, while the other views are fetched once and their texts re-read inside the waits. No production code needs to change. This is test-only coverage that relies on fields like valuationView, financeView, tabTexts and listView being reachable from the test, which they probably already are.